In CloudIndexer, the EClass parameter of doHandle is named `event`, and getIDFeatureName reuses that name for its EClass parameter. Its loop variable over attributes is just `e`, the same letter the surrounding catch blocks use for exceptions. Anyone reading the indexing path is led to think they are holding an event object rather than the class being indexed. Please rename these so each name says what it holds. Behaviour, log output and the method signatures callers depend on must stay exactly the same. This is a readability cleanup only.

At present doHandle takes an EClass called `event`, along with an id, a runtime context, a content type and an EntityState operation. It logs entry and checks whether the registry's supported EClasses contain `event`. It then null-checks `event` and looks up the IIndexer service. On DELETE it resolves the ID attribute name through getIDFeatureName and calls batchRemoveMany with a DeleteTerm. Otherwise it loads the object from the registry's EMF repository and calls batchUpdateMany. Repository and no-content failures are logged using `event.getName()`. getIDFeatureName also names its EClass parameter `event` and walks the attributes with a variable `e`, returning the first attribute whose isID is true, or null.

The trouble is only in the names. The class extends EObjectEventHandler, so "event" feels natural there, but the value really is the metamodel class of the entity that changed. Messages such as "Unsupported EClass found {}" and "Error fetching data for %s" already treat it as a class. Inside getIDFeatureName, the variable `e` for an attribute is easy to confuse with the `e` used for caught exceptions in doHandle. I'll rename the parameter to `eClass` in both methods and the loop variable to `attribute`.

I prefer renaming over adding comments or wrapping the value in another local variable, because the name is what readers see at every use site. A parameter name is not part of the Java override contract, so changing it in the overriding doHandle does not affect EObjectEventHandler or any caller. I'll leave the method names, the parameter order and the log message strings as they are, so log output does not change. The LogHelper.logMethodEnter call passes the parameter by position under the "doHandle" label, so its output is the same too.

Edge cases are only whether every reference gets updated. That covers the logMethodEnter call, the contains check, the null check, the getIDFeatureName call, the batchRemoveMany argument, repository.getEObject, both `getName()` calls in the error messages, and the debug log. A missed reference would fail to compile, so the compiler catches any leftover. The catch variables keep the name `e`, which no longer clashes with anything, since the attribute loop lives in a separate method.

One oddity stays in place and should not be changed in this rename. The null check on the class runs after the contains lookup, and the "Unsupported EClass" debug branch is only reached when the class is in the supported set but null. I am keeping control flow exactly as it is. Nothing else in the file or project should need to change, though it is probably worth a quick look whether javadoc elsewhere refers to the parameter as `event`.

Existing tests should pass unchanged, because behaviour is identical. If a test is added, it should pin down three things. A DELETE should call batchRemoveMany with a DeleteTerm built from the first ID attribute's name and the given id. An update should call batchUpdateMany with the object the repository returns for that class and id. A class outside the supported set should not reach the indexer service at all.